The mud snowman is registered under the id "snow_man_mud" and the field SNOW_MAN_MUD, but its entity class and renderer are named with "Mod" instead of "Mud". Comments in the registration code explain the mismatch instead of fixing it. The misspelling makes the mud type hard to find and is confusing next to the other snowman variants, which all match their ids. The mud snowman's classes should be named for mud, and its registration, attributes, init call and renderer should all refer to those names. The in-game behaviour and texture stay the same.

Right now SNOW_MAN_MUD is an EntityType<SnowManModEntity>. Its builder, client factory, init call and attribute registration all point at SnowManModEntity. The renderer registration hands it SnowManModRenderer, which draws snow_man_mud.png with the Modelgeometrysnowgolem model. The field declaration, the attribute registration and the renderer registration each have a comment saying the "Mod" class goes with the "mud" entity. There is no functional bug. The name is a typo that spread through every place that has to agree on the entity class, and the comments only tell readers not to mix them up.

I'll rename the class to SnowManMudEntity and the renderer to SnowManMudRenderer, and move their files to match. Then I'll update every reference: the generic type and factories in SnowupdateModEntities, the init call, the attribute put, and the renderer registration here. Once the names match, the explanatory comments have no purpose, so I'll drop them. I could keep the old names and add more comments, but that leaves the one odd-named variant among otherwise consistent Snow_Man classes. The registry id "snow_man_mud" and the texture path stay as they are, so saved worlds and resources are unaffected.

The risk is a leftover reference to SnowManModEntity or SnowManModRenderer elsewhere in the project, such as spawn or procedure code. It still needs a project-wide search, and the compiler will catch any I miss. To check the result, I'll build and spawn snow_man_mud. It should render with the mud texture and get its attributes without a missing-attribute crash.